In the booking panel, if a user opens the promo code list and closes it with back before the coupon request answers, the late reply still arrives. When that request fails, for example because the session has ended on the server, the app can crash from an uncaught error. Closing the list early should be quiet: any late reply or failure should simply be ignored.

Today the dialog fetches the user's coupons with Backend.getCouponsSelf, subscribed on the io scheduler and observed on the main thread, and it keeps no handle to that subscription. The existing comment says the callbacks touch views. So when the dialog is dismissed, its views are torn down, but the request keeps running, and its success or error callback later fires against a dead view. On a failed request this probably surfaces as an uncaught error that kills the app. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView. I choose onDestroyView over onDestroy or a dismiss hook because it is exactly when the views the callbacks use go away, and the load probably starts again from onViewCreated if the view is recreated, so nothing is lost. Checking isAdded() inside each callback would also work, but it leaves the request running and repeats the check in every callback.

A test should go through the real flow. It saves a card, picks card payment, and resets the stub server so the coupon request fails. Then it opens the promo code list, presses back, and runs the main looper until the dialog is no longer added. After that it lets the server settle and asserts that no uncaught exception reached the thread's handler.